Each time a user asks to pin a clock widget to the home screen, the app registers another broadcast receiver for the pin action. Repeated requests pile up receivers, which leaks them and may make the confirmation broadcast get handled more than once. The pin flow should register its receiver only once, however many times pinning is requested.

Right now the pin request path builds an action string from the package name and then calls context.registerReceiver with a fresh PinWidgetReceiver on every call. Nothing ever keeps or unregisters those instances, so each request adds one more live receiver bound to the same IntentFilter. When the pin callback broadcast arrives, every one of them probably gets it. I'll hold a single static PinWidgetReceiver in ArtsPinAppWidgetUtils and register it only while that field is null. That is simpler than unregistering after each callback, because the callback timing depends on the launcher and the user may never confirm.

One catch is that the receiver stays tied to whichever context first registered it. If that is an Activity, it outlives the Activity, and later contexts never register at all. Whether the callers should pass the application context still needs checking, along with whether anything else registers this action. A test should ask to pin twice and check that the action is delivered to only one receiver.